The say-hi manager keeps the flower list from the previous account after the user logs out or switches accounts. Its reset clears the say-hi lists but leaves the flower ids in memory, so checks on the new account can report flowers that were sent from the old one, and new flowers get added to the wrong list. The reset should reset every list, so that each one is read again from the cache under the current account. The lists are also read and changed with no coordination, and calls arriving from different threads at the same moment should not corrupt them or load them twice.

Right now `clear()` nulls and empties `sayHiIds` and `sayHiTexts`, and its own comment says `flowerIds` is left alone. `addFlower` and `isFlower` call `loadLists()` only when `flowerIds` is null, so after a clear the old account's flower list stays in use. There is a second way for old data to survive. Inside `loadLists()`, `flowerIds` is given a new value only when the cached JSON for `"flower_" + KwaiApp.ME.getId()` is non-empty. If the new account has no cache entry, the previous list is probably kept, because the empty-list fallback only fires on null. I will null `flowerIds` in `clear()`, and also null it just before its cache read in `loadLists()`, so the fallback always applies to the current account.

All the lists are plain `ArrayList`s, and every public method is a check-then-load-then-mutate sequence on shared fields. I will mark `clear`, `loadLists`, `addSayHi`, `isSayHi`, `addFlower` and `isFlower` as `synchronized` on the instance. Making the fields volatile would not make those compound steps atomic, and a concurrent collection would not cover the lazy load. The locks are reentrant, so the public methods can still call `loadLists()` while they hold the lock. The cache reads and Gson parsing now happen under the lock, which should be cheap for lists this small.

Because `loadLists()` reloads all three lists together, a say-hi call after a clear also reloads flowers, and that is consistent. Tests should cover three cases. First, after switching `KwaiApp.ME`'s id and calling `clear()`, `isFlower` reflects only the new account's cache. Second, a new account with no flower cache entry gives false. Third, many threads calling `addFlower`, `isFlower` and `clear` together throw no exceptions and lose no entries.